The analytics params in the offline migration banner reporter are declared as `tc0`. That type name is unclear and tells a reader nothing. It should read as the map that is actually passed to `AppMetrica.reportEvent`, so the event-reporting code is readable and matches the other reporters that build the same ucid/sid parameter maps.

Both `reportButtonTap` and `reportBannerShown` get a params map from `Analytics.newParams(metrica, 0)`. They put "ucid" into it, add "sid" and "type" through `Analytics.putPairs`, and hand it to AppMetrica. The local is typed `tc0`, and nothing in the code says what that is. It is used only as a string-keyed map, so I will declare it as androidx `ArrayMap` and add the import. I won't widen it to `Map`, because other places probably construct it directly, e.g. `new ArrayMap(0)`, and `Analytics.newParams` and the put helpers are probably declared with the concrete type.

The same rename has to happen at every call site that builds these params: the clipboard fast-translation listener, the about-screen click handler, translation modes, the network-type change event, history, collections and offline download. `Analytics` and `JsonHelper` then return `ArrayMap`. Event names and keys stay the same. A test should check that each event still carries ucid, sid and type, and the build should confirm that no `tc0` reference is left.